Several places in the app size popups and views with bare -1 and compare player states with bare 3 and 4. They need explanatory comments to be read. Callers want these to use the named platform and player constants so the intent reads directly from the code and is harder to get wrong.

In ViewUtils.createClosablePopup the PopupWindow is built with width and height both given as -1. A comment explains that -1 means MATCH_PARENT so the popup covers the whole window. The behaviour is correct, but the meaning lives only in the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes instead. That needs an import of android.view.ViewGroup in this file, which it does not have yet. The value is the same -1, so the popup's size and the transparent ColorDrawable(0) background behave exactly as before.

The same cleanup applies to the other -1 popups and layout params in BuyB2FView, ReturnListActivity and PhotoPageActivity. It also applies to the player-state checks in SeckillDetailActivity, where 3 and 4 become IPlayer.started and IPlayer.paused. For those I still need to confirm that the constants really hold 3 and 4. No behaviour should change, so a test only needs to check that the popup still matches its parent in both dimensions.